The resource ID builders, starting with LookAndFeelIDBuilder, still store a value in a local variable only to return it on the next line, in both getId and createResourceID. This clutters the code and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

In LookAndFeelIDBuilder, getId casts the "id" tag value to Integer, stores it in a local named id, and returns it, which auto-unboxes to int. createResourceID builds a new LookAndFeelID from this builder, stores it in a local oddly named definitionsID, and returns it. The createResourceID pattern appears across the sibling builders: LayoutIDBuilder, ShellIDBuilder, PortalIDBuilder, the Library and Templates builders, and others; the getId pattern appears only in LayoutIDBuilder and ShellIDBuilder. The definitionsID name is unclear in most of them. Inlining the returns removes noise and that misleading name, and it is a pure refactor.

Behaviour has to stay the same. The Integer is still unboxed to int on return, so a missing id tag still throws NullPointerException, as it does today. I am not adding a null check, because that would change behaviour beyond this cleanup. Each call to createResourceID still builds a fresh ID from the builder's current state. I keep the existing comments. Existing tests should still pass. Any new test only needs to check that getId returns the set id and that createResourceID returns a distinct new instance on each call.